The set-default test drives the guide by calling `launcher.showSetDefaultGuide()` directly. No user ever reaches the flow that way. In the app, the flow starts when the launcher is not the default home, another home app holds that role, and the launcher shows its set-default prompt. The user taps the prompt's button, the home settings screen opens, and the guide comes to the front. The test should follow that real path, from the prompt to the chooser to the guide. That way a break anywhere along the chain fails the test. A test that skips straight to the end cannot catch it.

Right now `GuideSetDefaultTest` builds a `Launcher` and calls `showSetDefaultGuide()` itself. It then checks that `Settings.ACTION_HOME_SETTINGS` starts, idles the looper for 500 ms, and takes the next started activity as the guide. It never checks that this intent really targets `BringToFrontActivity`. It also never touches the dialog the launcher shows, so the decision to offer the prompt and the button wiring both go untested. The other tests in this change are being moved to real entry points for the same reason: the eye-protection screen through the control centre, the sidebar through a swipe, the wallpaper wall through the overview menu.

To make the launcher offer the prompt, I have to build the state it reacts to. I clear the first-run welcome with `SettingData.setIsFirstRunWelcome(app, false)`, probably so the welcome does not come up first or take over. Then I register another home activity, `other.home/other.home.Home`, with the shadow package manager. Its intent filter has `ACTION_MAIN`, `CATEGORY_HOME`, `CATEGORY_DEFAULT` and priority 1, so it should resolve as the current home ahead of the launcher. I still need to check that the launcher's own check reads this the way I expect. With that in place, after `setup()` I take `ShadowDialog.getLatestDialog()` and click its `R.id.set_default_go` view. I pick this over calling the launcher method because the button is what users press.

The test should pin down four things. The tap starts `ACTION_HOME_SETTINGS`. After the delay, the next intent's component class is `BringToFrontActivity`, which is an explicit new assertion. The guide then runs and presses the button, with the existing 5-second idle and later checks left as they are. Finally, the test name should describe the full path from prompt to guide. If the latest dialog is not the set-default prompt, the `findViewById` call returns null and the click fails, and that makes the precondition visible.